When a video from another album has the same title as an existing favourite, pressing the add-favourites button does not save it correctly. Its title is dropped and the saved paths and titles can get out of step. Separately, the video list screen crashes instead of opening empty when the media store returns no cursor, such as when storage is unavailable.

Today the duplicate filter calls selectedPath.removeAll(pathColList) and selectedTitle.removeAll(titleColList) separately, so titles are matched on their own text. A new video in another album whose title equals an existing favourite's keeps its path but loses its title. The two lists then differ in length or pair the wrong title with a path. Only the path identifies a favourite, so I walk selectedPath from the end. Where the path is already stored, I remove that index from both lists, which keeps them aligned. Going backward keeps the remaining indices valid while removing.

The favourites query cursor dbCur is also never closed, so I close it once its rows are read. At the top, videoCur!!.close() throws when the media query returns null, so a null-safe close is needed. Earlier uses of videoCur probably need the same look.

Tests should cover two cases. A same-titled video from another album is added with its own path and title. The screen opens with an empty list when no media provider answers.